The setters in BWperipheralInfo all take a parameter named "test". That name says nothing about what is being set and makes the class confusing to read and to use from IDE hints. Each setter's parameter should be named after the field it assigns, with behaviour left exactly as it is.

BWperipheralInfo has four setters: setMainVersion, setSubVersion, setChipInfo and setComInfo. Each takes an int called "test" and assigns it to the matching field through this. The code works, but the name is probably left over from early experimentation. It tells a caller nothing in signature hints or generated docs. I want each parameter named after its field, so mainVersion, subVersion, chipInfo and comInfo, which is the usual bean convention.

Shadowing the field is fine here because every assignment already goes through this. So the rename cannot accidentally turn into a self-assignment. Java callers pass arguments by position, and the method names, types and return values stay the same, so no call site has to change. That leaves nothing else to update. A trivial round-trip test would pin this down: set each value, then read it back through its getter.